The login screen and the account-binding screen each build their own WeChat authorization request and each compute the platform account's eid (uid plus its first four characters, MD5-hashed) inline. The shared third-party auth helper already covers QQ, Sina Weibo and JD for both screens, but WeChat sits outside it. I want WeChat authorization and the eid calculation handled in one place that both screens use. The state values and request behaviour must stay exactly as they are, so the two copies can no longer drift apart.

ThirdPartyAuth is the class that the login page and the binding page both use for QQ, Sina Weibo and JD authorization. WeChat is the odd one out. UserLoginActivity has a private weChatLogin() that creates an IWXAPI with IndexActivity.APP_ID, registers the app and sends a SendAuth.Req with scope "snsapi_userinfo" and state "wehcatLogin". AccountBinding2Activity repeats the same block inline, with state "wechatBinding". The eid formula, MD5Util.encode(uid + uid.substring(0, 4)), is also written out separately in each activity.

I'll add a weChat(String state) method to ThirdPartyAuth. The only real difference between the two copies is the state, which WXEntryActivity probably uses to tell login from binding, so taking it as a parameter is enough. I considered two dedicated methods, one for login and one for binding. I'm not doing that because it would hide which strings the callback depends on. The misspelled "wehcatLogin" has to be kept byte for byte, because the callback and the binding page's comment both rely on it. I'll note the spelling in the doc comment rather than fix it. I'll also add a static eid(uid) to the helper and have both activities call it. This drops their MD5Util, IndexActivity and WeChat SDK imports. The helper keeps using the Activity it already holds as the context for createWXAPI.

substring(0, 4) still throws for uids shorter than four characters. That behaviour is unchanged, and I'm leaving it alone here. A test should pin down that eid gives the same result as the old inline expression for a sample uid. It should also check that each screen still sends the same scope and its own state string, "wehcatLogin" from login and "wechatBinding" from binding.